LoginFragment no longer uses static helper calls that take the fragment as an argument. The callbacks around it still call those helpers and still read the old field names, so they no longer match the fragment. The error callback must keep working: on error code 3, reopen the session-expired handling without stacking dialogs.

Today LoginErrorCallback checks entity.getErrorcode() == 3. It then checks whether fragment.expiredDialog is null or not showing, and if so calls the static LoginFragment.showExpiredDialog(fragment). The fragment now keeps that dialog as tokenDialog and offers instance methods in place of the static trampolines. The sibling callbacks already follow this pattern: showDiskPage(diskEntity), fetchDiskInfo, fetchDiskStatus, queryDevices, checkNetwork and checkClassroomCloud. So here I read tokenDialog and call fragment.fetchApList() directly.

I'm keeping the guard exactly as it is. Only code 3 triggers, and only when the dialog is null or hidden, so repeated errors don't stack. A null entity still throws, as the comment says. The fetchApList name doesn't obviously describe opening a dialog, so I still need to check that it really is the code-3 entry point and that it assigns tokenDialog. Otherwise the guard never sees the dialog.

A test should pin down three things. With code 3 and no dialog, the action fires once. With a dialog already showing, it does not fire. Any other error code does nothing.